The clinical domain mark on tables appears correctly wherever the diagram icon decorators are asked directly. It is missing when a job is opened in the job editor. Opening a job such as "Load DM" should show the mark on its clinical domain table (DM) and not on other tables such as CODELISTS. That way users can tell domain tables apart on the job canvas.

Today the tests only show that the decorator, once found through the plugin lookup, returns an icon. getDiagramIconDecoration on a "Table" object named "DM" gives a non-null result. Nothing checks that a job editor consults the registered DiagramIconDecoratorPluginInterface plugins for the tables on its canvas. That wiring is probably missing or incomplete, since the mark does not reach the canvas. My plan is for the JobEditor to collect decorations per table from every registered diagram decorator and return them as a collection. It takes the table as a SimpleObject, so the canvas can draw however many marks apply. A single icon would lose marks from other plugins. A list also lets an undecorated table simply yield nothing.

The test I want opens a real editor on job A5CDI001.AJ000001, "Load DM". It walks the editor's tables in order and pairs each name with its decoration count. It disposes the editor before asserting, so a failed assertion does not leak windows. The assertion is the exact string "[DM1, CODELISTS0]". That pins three things: the domain table gets exactly one mark, a non-domain table in the same job gets none, and the table order is stable. getTables returns IDataObject, so the cast to SimpleObject assumes editor tables are SimpleObjects. I still need to confirm that in JobEditor.